The bottom bar binding types its root as a generic ViewGroup, unlike the other bindings, which expose the concrete root type. Callers who need the bar's container have to cast it. They also lose the type's guarantee about what the included layout root is. The binding should expose the root as the FrameLayout that the bottom bar layout is expected to use, as a standard view binding would.

Today BottomBarBinding stores its root as a ViewGroup and returns it from getRoot(). The bind method finds bottomNav and then casts rootView to ViewGroup. Its comment says this is deliberate, so that either a FrameLayout or a LinearLayout root binds. That looseness means the binding no longer states what bottom_bar's root actually is. Anything that wants the FrameLayout has to cast it again downstream. The bottom_bar layout's root is probably a FrameLayout, so I narrow the field, the constructor parameter, the getRoot() return type and the cast in bind to FrameLayout. This makes it match what generated view binding would produce. I also drop the class comment's claim that a LinearLayout root binds.

The cost is a stricter failure. If the layout root is ever changed to something other than a FrameLayout, bind throws ClassCastException instead of quietly accepting it, and I update the inline comment to say so. Before relying on this, I still need to check the bottom_bar layout's root tag and any callers of getRoot() in ActivityMainBinding or MainActivity. The missing-id path with its NullPointerException stays as it is. A Robolectric test that starts SelectActivity, goes offline into MainActivity and drives the drawer's menu items should pin this down. Inflating activity_main there exercises this bind and would fail if the root type were wrong.